The spot's sound list does not build. It calls adapter, Rx and utility methods under short names like a, c, b1, x0, n6 and F, a date helper in f1_2, and a NonNull annotation from an unknown package. None of these match the list-adapter, RxJava or utilcode libraries the project uses. The fragment should use those libraries' real APIs, with the same behaviour: tapping a row plays it, the route icon opens navigation, rows load for the spot, and dates show as year and month. The playing-row highlight should also clear when the current track is missing or is not a spot item.

Right now the fragment wires its adapter with adapter.a(this::onPlayClick) and adapter.c(this::onRouteClick). It loads rows through .x0(...).n6(...), fills the adapter with b1, and tracks disposables with b and e. In SoundAdapter it registers the route icon with q and overrides F. What these short names correspond to is unclear. They do not resolve against BaseQuickAdapter, CompositeDisposable or Flowable, and neither does f1_2.Q0 or an annotation.NonNull import. The file cannot compile as it stands.

The fix is to name the real methods, judging by what each call site plainly intends. The row listener becomes setOnItemClickListener and the route listener becomes setOnItemChildClickListener. That matches the comment saying only the route icon is a child target, and the constructor registers it with addChildClickViewIds(R.id.iv_location). The bind override becomes convert. The Rx chain becomes compose(RxSchedulers.applySchedulers()).subscribeWith(...), which returns the subscriber as a Disposable that addDisposable can accept. onSuccess replaces the rows with setList. addDisposable uses add, and onDestroy uses clear. The date becomes TimeUtils.millis2String(entity.getTime(), "yyyy-MM"). I fully qualify it as com.blankj.utilcode.util.TimeUtils because app.media4.TimeUtils is already in use here for formatDuration, and a second import would clash. NonNull comes from androidx.annotation.

The sibling fragments for managing sounds and videos, and VideoActivity, carry the same kind of calls. I am making the same substitutions there: setOnItemChildClickListener, setList, compose/subscribeWith, add/clear, and OnItemClickListener with onItemClick in the activity. That way all of them agree. A thin wrapper adapter that keeps the short names would only hide the library contract, so I am not doing that.

While in setPlayInfo I am fixing its matching. The play_meta_change bus event delivers whatever track is now current. The loop compares item ids against it without looking at what kind of track it is. A null payload would probably fail inside the loop. A non-spot track whose id happens to equal a row id would highlight the wrong row. So the method should first check for null or a type other than "spot". In that case it sets playingIndex to -1, calls notifyDataSetChanged so any stale highlight goes away, and returns. Otherwise the existing id matching stays as it is.

Some behaviour stays the same. Failure is still silent and leaves current rows in place. Numbering still depends on ascending and getItemCount. The route icon still hides when latitude is 0 or below, and BusUtils registration and unregistration pairing is unchanged. One thing needs a look: millis2String expects milliseconds, so I should confirm that getTime really returns that unit and not seconds. The duration path multiplies getTimeLimit by 1000, which hints that some fields are stored in seconds.

A test should cover four things. Calling setPlayInfo with null, or with a track whose type is not "spot", leaves playingIndex at -1 and no title selected. A spot track with a matching id selects exactly that row. Tapping the row body goes to onPlayClick, and tapping iv_location goes to onRouteClick. A loaded list shows its time column in yyyy-MM form.